In ZenFileManager's issueRescan, the local variable holding the MediaStore image data column is named `authority`. The name suggests a content-provider authority and misleads anyone reading the code that resolves a saved image's path before the rescan. It should be renamed to something that describes what it holds. Behaviour must not change.

Right now issueRescan stores MediaStore.Images.ImageColumns.DATA in a local named `authority`. It uses that local to build the single-column projection for managedQuery and to look up the column index. When the index is negative, no path is read and no scan starts, but the save still counts as successful. The value is a column name, not a URI authority, so the name is simply wrong. I'll rename it to `dataColumn`, which says what it is. Inlining the constant at both uses would also work, but keeping the local makes the projection and the index lookup visibly refer to the same column.

The rename is local to the method, so no callers are affected. The query, the index >= 0 check and the moveToFirst path all stay as they are. This sits with other naming cleanups in the project, such as loadFromDb and currentForce. No new test is needed, because behaviour is unchanged. Any existing coverage of issueRescan should still pass: a missing DATA column skips the scan, and a present one leads to the path being read.